Sending SMS verification codes is inconsistent across screens. The bind-phone screen takes its bind/unbind SMS type from a different class than the one its presenter accepts, and presenters call differently named request methods. Every screen should share one SMS type and one request entry point, so the code builds and behaves uniformly.

Right now BindPhoneActivity imports SmsType from cn.pelvitec.bacaoo.common and passes SMS_BIND or SMS_UNBIND, depending on bindMode, to presenter.sendSms. BindPhonePresenter.sendSms, however, takes the SmsType from cn.pelvitec.bacaoo.sms. These are two separate types, so the call should not compile unless something converts between them. The presenters also call the request under different names: requestSms, sendSms and send. I could add a conversion between the two enums, but that keeps the duplication that caused the problem. I would rather point every caller at a single SMSType in the sms package and have all of them go through SmsRequest.send, which delegates to SMSModel.

In this activity that only means changing the import and the two constants. The bind/unbind choice and the validator gate that runs before sending stay as they are. The presenters that change alongside it (bind, cancel, register) need matching updates. I still need to search for leftover references to the common SmsType and for any other callers. A check should confirm that bind mode requests SMS_BIND, unbind mode requests SMS_UNBIND, and nothing is sent when validation fails.